The time-handling code is confusing to read. The helpers that turn a clock time, or the current time, into a number are named as if they return milliseconds, yet they return seconds since midnight. The profile-time readers carry a stray "2" suffix, and some variables have unclear names. Rename these so the names match what they hold, with no change in behaviour, before someone multiplies or divides by the wrong factor.

In ExtraFunctions, both millisecondConvert overloads compute seconds: hh*60*60 + mm*60 for a given time, and the current time of day from Calendar. In Tab0Status.autoChangeProfile, the result goes into a variable named time_mili. The comment next to it already has to explain that the value is really seconds, because diff is multiplied by 1000 later when the timer is scheduled. CallCare does the same thing. The name is the only thing that is wrong. Changing the helpers to return real milliseconds would mean touching every caller's arithmetic, which is riskier. So I rename the helpers to secondConvert, rename time_mili to time_sec, and update the comment.

checkTimerOption2 has no sibling without the suffix, so I drop the "2". I do this in this activity and in the two receivers, and I fix the parameter spelled "contest" to "context" there. While I'm at it, I rename the single-letter k locals to last_number and vibrate_setting, and secondindex to date_index. Any other callers of the old names still need a check so the build passes. A test should confirm that secondConvert(hh, mm) returns hh*3600 + mm*60, and that diff, and so the scheduled delay, stays the same as before.